When the downloads screen opens a downloaded file in an external viewer, the intent sets its no-history flag as the bare number 1073741824, with only a comment saying what it is. Readers have to trust that comment. The flag should be written in a form that names itself, and the behaviour must stay exactly the same.

DownloadsActivity builds a view intent for a downloaded file in two places. One is in the listener near the top of the class and the other is further down. Both wrap the file with FileProvider.getUriForFile, set the data and type, and call intent.addFlags(1073741824) under a comment reading FLAG_ACTIVITY_NO_HISTORY. Then they add Intent.FLAG_GRANT_READ_URI_PERMISSION. That literal is 0x40000000, the platform value of Intent.FLAG_ACTIVITY_NO_HISTORY. Swapping in the named constant leaves the bitmask unchanged, so the viewer launch should behave exactly as before. It also puts both flag calls in the same named style.

I am replacing the literal at both call sites rather than pulling the two blocks into a shared helper. A helper would be a larger refactor for what is only a readability fix. The existing comments can stay, even though they now repeat the constant's name. A test could capture the launched intent from either path and assert that its flags include FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION.